The BDA tuner graph class no longer lines up with the shared filtergraph base class it extends. It refers to flag handling, the XML setup node, event firing, filter caching, the setup and startup steps, the rendering-mode switches and the EPG entry accessors under names that the base class and its sibling graph classes (stream buffer, HDV tape, capture) don't use. I want this class to use the same member names as the others, so it builds against the current base class and follows the same setup sequence. Its runtime behaviour and the event codes it fires should stay exactly as they are.

Today `setupGraph` in the BDA graph computes its mode with `translateFlags`, stores it in `mode`, and reads its class configuration node from `graph`. It reports problems through `sendEvent` and `sendEventArray`. The branch for a setup result of 1 sets `movieFlag`, `movieDelay` and `movieCount`. The other branches depend on `fileSource`, `liveSource`/`dvdSource`/`captureOnly` and `deferredSetupA/B/C`, and call `prepareRendering`, `connectOutputs`, `applyMovieInfo` and `startPlayback`. The dump filter is registered with `addFilter`, and the EPG pruning loop calls `a()`, `b()` and `c()` on `EPGData`. What each of those three returns isn't clear from the names.

The sibling graph classes that change alongside this one settle on a common vocabulary. Flags go through `setFlags` into `outFlags`, and the config node comes from `xmlSetup`. Events go out through `firePropEventSimple`, and the mode checks read `headlessMode`, `vmr7Mode` and `vmr9Mode`. In the HDV tape graph, setup runs `readFormat`, then `getMovieInfo`, then `initVideoSurface`, then `startGraph`. This class probably has to match those base-class members or it stops building, so the fix is a faithful rename. I'm not restructuring anything. Keeping the other subclasses as a reference and mapping each old name onto its counterpart keeps the risk low.

The mapping has to keep behaviour intact. `mode = graphMode` becomes `outFlags = graphMode`, and the bit 2 case still toggles bit 2 off. The bit 8 case still disables audio and fires `-15` with code 12. In the result-1 branch the three assignments become `audioOnly = true`, `videoWidth = 400` and `videoHeight = 0`. That matches what the capture graph does on its equivalent short path, followed by `startGraph` instead of `applyMovieInfo`. The headless branch calls `getMovieInfo` and `startGraph`. The renderer-mode branch tests `vmr7Mode || vmr9Mode || evrMode` and runs `readFormat`, `getMovieInfo`, `initVideoSurface` and `startGraph`, in the same positions the old calls held. The default branch keeps its 50 ms polling sleep. It ends by calling `startRepaintThread` when `autoDrawMode`, `gdiMode` or `pollMode` is set.

Elsewhere in the file, `channelScanNotify` keeps codes 13 and 14, and it still fires 14 only when `total > 0`. `signalStrengthNotify` passes the same array with code 15 and argument 2 through `fireObjectEvent`. The dump filter goes into `cacheFilter`. In the EPG callback, `g.firePropEventSimple(-1, 67)` replaces the old event call. The pruning loop uses `getVersion()` for the early return on `unID`. It compares `getEventId()` with the TSID and `getTableId()` with the SID, so the accessor names read oddly against what they are compared to. I keep the comparisons exactly as they are and don't reinterpret them here. Whether the names match the field semantics still needs a look inside `EPGData`.

There are other things to check. `EPGData` itself has to expose the three new accessors. Any other caller of the old `a`/`b`/`c` or of the old base-class names probably needs the same treatment, and some of the other changed files I haven't examined yet may be exactly that. I also need to confirm that `evrMode`, `autoDrawMode`, `gdiMode`, `pollMode` and `audioOnly` exist on the base class with the meaning I'm assuming, because this class doesn't declare them.

A test should mostly check that nothing moved. The result-1 path should leave `videoWidth` at 400 and `videoHeight` at 0 and mark the graph active. A result with bit 2 set should store the flags with bit 2 toggled. Bit 8 should raise event 12 with value -15. Channel scan should fire 13 always and 14 only for a positive total, and a new EPG entry should fire 67. Beyond those, a clean build of all the subclasses against the base class is the main check.